The suggestion screen's view binding looks up its edit fields and submit button by hard-coded numeric resource IDs, while the title is already looked up by its named ID. Those raw numbers break silently whenever resource IDs shift, which can bind the wrong view or crash at runtime. Every binding should reference views by their symbolic resource names so lookups stay correct as resources change.

In SuggestionActivity_ViewBinding, the constructor binds edit_suggestion, edit_name, edit_email, edit_phone and button through Utils.findRequiredViewAsType using integer literals like 2131362089, while title already uses R.id.title. Those literals are only valid for one particular build of the resource table; any layout or ID change reassigns them, so the lookup could fail with a missing-view error or cast to the wrong type. I'll swap each literal for its R.id constant. Most names line up with the field names (R.id.edit_suggestion, R.id.edit_name, R.id.edit_email, R.id.edit_phone), but the button field maps to R.id.commit. I need to confirm each of these IDs actually exists in the layout, or compilation fails.

The same pattern sits in sibling bindings — WebActivity (R.id.h5_webView), PrivateActivity (R.id.FrameLayout, R.id.bar_back), SettingActivity's ll_* rows — so I'll convert those alongside. The error-message strings stay as they are. A test should inflate the suggestion layout and check that each field binds to a non-null view of the expected type, especially that button resolves to the commit Button.